When a practice opens from a calendar entry, the app has to fill in a practice itself, but the practice model can't be filled in from outside. The entry's times, roster group, location, test-set flags, attendance count and scrapbook data can't be set. Whether the practice repeats can't be told without the recurrence rule. Coach names can't be shown when only coach ids come back. The server's scrapbook object and locked-workout flag are dropped. A save response can't report success like other requests do. The practice needs to support all of these.

Today Practice is mostly a read-only model filled by Gson. Most of what a calendar entry carries has only getters: eventStart and eventEnd, rosterGroupName, locationName, hasTestSet, hasTestSetResult, totalAttendances, scrapbookId and scrapbookPreviewUrl. isSingle works only from rrule, returning true when the rule is null or empty. A calendar entry knows whether it repeats but doesn't carry the rule, so a practice built from one always reads as single. The JSON also has a "scrapbook" object and a "locked_workout" flag, and the model has no fields to hold them.

The simplest fix is to add setters for the fields the calendar path needs, plus a Scrapbook field and a lockedWorkout boolean with SerializedName so Gson picks them up. I considered building a separate lightweight type for calendar-backed practices. But the screens downstream already take a Practice, and Practice is its own video model, so a second type would mean converting back and forth. Plain setters keep the one model.

For repetition I add a transient Boolean single that isSingle checks first, falling back to the rrule test when it is null. I could have faked an rrule string to force the answer, but anything that parses the rule would choke on a fake one. A nullable override leaves server-loaded practices behaving exactly as they do now. The field is transient, so Gson and Java serialization both skip it. I need to check whether a calendar-built practice travels through a Bundle as a Serializable. If it does, the override is gone on the other side and isSingle falls back to rrule again. I also need to find what should read lockedWorkout, since I only add a setter for it here.

Practice also becomes an IRequestStatusProvider. isSuccess is true when getId() is greater than 0, which fits a save response: only a stored practice has an id. I still need to look at how callers treat IRequestStatusProvider, to be sure they take a false answer as failure rather than as an empty result.

For coaches, getCoachNameList uses the coaches list when it is non-null. Otherwise it looks each coachIds entry up with LocalDataManager.getInstance().findCoachByAccountId. Null coaches, null full names and ids not found are skipped, not shown as blanks. getCoachNames joins the list with ", " via TextUtils. One edge: a non-null but empty coaches list returns nothing and does not fall back to the ids. I think that is right, since the server sent the list explicitly. I have to confirm findCoachByAccountId exists in LocalDataManager with an int account id, or add it. Alongside this, the dialog and cache helpers elsewhere are growing too, such as the member and account lookups in CacheDataManager.

A test should pin down several things. isSingle should follow setSingle in both directions, and fall back to the rrule check when the override was never set. getCoachNameList should keep the order of the coaches list and drop null names. With only ids, it should resolve them through the cached coaches and leave out the ones it can't find. isSuccess should be false for id 0 and true for a positive id. Parsing JSON with "scrapbook" and "locked_workout" should fill the new fields. Because TextUtils is an Android class, the getCoachNames test probably needs Robolectric or an instrumented run.